When a device confirms a chunked update (CONF), its session info is never cleared. No chunk carries a nonzero sync stamp in that case, so the cleanup step is skipped, and CONF, which waits for that clearing, never completes. Confirming devices need their session cleared.

ChunkedUpdateController.cleanup() clears session info only when sentLastResponse is set, meaning the chunk with a nonzero sync stamp has gone out. That fits devices that skip update confirmation, where only the last chunk carries the stamp. A device that confirms with CONF gets no sync stamp at all, so the condition never holds and nothing is cleared. CONF waits for that clearing, so it probably hangs or fails.

I keep the sentLastResponse path unchanged and add a fallback. When the last response has not been sent and the session does not skip confirmation (!session.getShouldSkipUpdateConfirm()), I call super.cleanup(), so the finishing response clears the session the way the base UpdateController does. Skip-confirm devices whose stamp hasn't gone out yet still clear nothing. The doc comment needs updating to explain the CONF case. A test should check that a confirming chunked session gets cleared without a sync stamp, and that a non-confirming one stays uncleared until its last chunk.